Image views across the app are typed as several overlapping custom classes: MyImageView, AvatarView and ControlButton. They all serve the same purpose, which makes the UI code inconsistent and harder to maintain. All of these views should use one shared image widget type, with no change in behaviour.

In this layout class, backgroundImage is declared as a public MyImageView field, and the widget import points at that class. Other screens, such as dialogs, fragments and adapters, declare the same kind of view as MyImageView, AvatarView or ControlButton. The need is to consolidate them. Images should go through one widget type so callers stop depending on three near-duplicate classes. Here that means changing the import and the field type to IconImageView and leaving the other fields, like topLeftImage and topRightImage, as plain ImageView.

Because backgroundImage is public, other code that reads it may rely on MyImageView-specific methods. I need to check those call sites, and the cast where the view is looked up, against what IconImageView offers. The XML layout tags probably have to change to match, or the cast will fail at runtime. A test should inflate the layout and confirm that backgroundImage binds and loads an image through ImageLoader as it does now.